Filtering the demographics list on a step breaks if a search matches nothing. The step's attributes are left empty, so the next filter attempt fails instead of rebuilding the list. Any later filter, including clearing the search, should keep working and show the right rows.

Right now the filter sorts and de-duplicates the matched demographics and publishes them. It then takes step.attributes[0] as the template, replaces step.attributes with a new empty list, and rebuilds one attribute per sorted row from that template. When no row matches, nothing gets added, so step.attributes stays empty. On the next filter call, step.attributes[0] has nothing to read, and that probably throws an index-out-of-bounds error.

I'll keep the template per step id in the view model. The first filter on a step captures step.attributes[0], and every later filter reuses the stored one. I'm keying by step.id because the view model may handle several steps, and each step needs its own template. Guarding the empty case would only skip the rebuild and leave the step stuck. A test should filter to zero matches, then filter again, and check that the rows come back built from the original template.